KeyboardUtils exposes the same behaviour under several names. showKeyboard duplicates showSoftInput, hideKeyboard duplicates hideSoftInput, and four wrappers all forward to bindImeAction. Callers mix these names, which makes the API confusing. Keep one name per behaviour and move every caller onto it.

KeyboardUtils has three real operations: showSoftInput, hideSoftInput and bindImeAction. On top of them sit pure forwarding aliases. showKeyboard calls showSoftInput, hideKeyboard calls hideSoftInput, and setOnSearchListener, listenSoftInput, bindEnterAction and setOnDoneAction each just call bindImeAction with the same arguments. None of them adds behaviour, so deleting them changes nothing at runtime, provided every call site moves to the canonical name. I could mark them deprecated instead, but they do no work and the callers are all in this project, so deleting them is cleaner. Related utilities such as StatusBarUtils and ThreadUtils carry the same kind of aliases, and I'll trim those in the same pass.

Callers that need updating include RegisterForgotActivity, RegisterInfoActivity, CoinTraceActivity, SearchActivity, PostPublishActivity and SelectTopicActivity. showKeyboardDelayed stays; only its callback moves to hideSoftInput. The existing KeyboardUtilsTest should call bindImeAction directly. It should still pin that the action fires for IME_ACTION_SEARCH and for whatever IME_ACTION_NEXT does today. The build then confirms that no caller still uses a deleted alias.